The Volley request-queue field in WithdrawRecordActivity is named `requen`, which reads like a typo. The same misspelling recurs in other activities, fragments and adapters. It makes the code harder to read and search, and new code tends to copy it. The field should have a clear, correctly spelled name, used the same way in every class that holds such a queue. Behaviour must not change.

In WithdrawRecordActivity, `requen` is a private RequestQueue. It is created with Volley.newRequestQueue(this) in onCreate, stopped in onDestroy, and passed to DataHandler.sendListRequest when the network is available. The name is simply a misspelling, and it shows up the same way in FundsActivity, IntegralDetailActivity, WithdrawCashActivity, ModificationLoginPwdActivity, NewsFragment, RulePageAdapter, FocusedUserListAdapter and probably more. I'm renaming it to `queue` everywhere, so a search for the old name returns nothing. I'm not moving to a shared queue or a base-class field, even though every class builds its own queue the same way. That would change how the queues are created and stopped, and this task is only a rename.

The field is private, so each class is self-contained. In this file there are four references: the declaration, the assignment in onCreate, the stop() call in onDestroy, and the sendListRequest argument. If I miss one, the build fails, so compilation is the check. No caller outside the class depends on the name. No new test is needed. The existing behaviour of creating the queue, sending the list request and stopping on destroy should stay the same, and a clean build plus a grep for `requen` covers it.